The tab pager in ImageMiniAppActivity extends a base class named only `n` and overrides methods named `a`, `b` and `c`. These names are unclear and probably do not match the AndroidX fragment pager API the project builds against. We want the adapter written against that library's real API, so the two tabs still build and show.

Today `TabsPagerAdapter` extends `androidx.fragment.app.n`. It overrides `c()` to return `tabTitles.length`, `a(int)` to return `DailyInspirationFragment.newInstance(position)`, and `b(int)` to return `tabTitles[position]`. From those bodies the roles are clear. `c` is the page count, `a` is the fragment for a position, and `b` is the page title. So I'll extend `FragmentPagerAdapter` and rename the three methods to `getCount`, `getItem` and `getPageTitle`. I'm not adding a wrapper or keeping the short names beside the real ones. Any `@Override` on a name the library doesn't declare would fail anyway. `FragmentManager` is already imported, so only the base-class import changes.

The behaviour stays as it is. The count follows the title array, and the position goes unchanged to the fragment, so 0 pairs with the "all" title and 1 with "favourites". A position other than 0 or 1 still throws in `getPageTitle`. Other adapters and page listeners in the project use the same short names and need the same treatment. Callers of `mViewPager` elsewhere probably need a look too. A test should pin down that the adapter reports two pages, that the titles come back in order, and that each position yields a fragment built for that same position.